After uploading an edited order form, the result page's "Total for … in the amount of …" line does not show the amount as the sheet displays it. The total should reflect the uploaded values, computed from any formulas, and the user-supplied text must stay HTML-escaped.

The servlet builds the result page from vw.getEntry(1,2) for the name and vw.getEntry(7,2) for the amount, and passes both through escapeHtml. The total cell is probably a formula, so getEntry likely gives back the entry as typed rather than its result. If a user changes a quantity, the page then shows the formula or a stale value instead of the new total. The view's getText returns the cell text as shown, with formula results computed, so I switch both reads to getText. I use it for the name cell too, so both values come from the same source. Escaping stays around both values, because the displayed text still comes from the upload.

A test should upload a modified copy of the form through the writeUploadFile command, zipped and base64-encoded. It sets the name cell to text containing <, & and quotes, and changes a quantity cell. It then asserts that the page shows the escaped name and the recomputed total, 78 in that case.